The HmMetricDataProtoOrBuilder interface, like its sibling OrBuilder interfaces, declares every accessor with redundant public abstract modifiers. This clutters the code and trips style checks. Interface methods should be declared plainly, and callers and implementers should see no difference.

Every method in HmMetricDataProtoOrBuilder, from getName through getValues(int), carries public abstract. In a Java interface, methods without a body are implicitly public and abstract, so the modifiers add nothing. They only create noise and linter warnings. The same pattern runs through FunctionProtoOrBuilder, so I'm cleaning these interfaces together to keep them consistent rather than fixing one and leaving the others mixed. I considered adding @Override or otherwise restructuring, but the smallest useful change is to strip the modifiers and leave everything else alone.

Signatures, return types, parameter names and the Javadoc on getValuesList stay untouched. I keep the existing line breaks, such as ByteString on its own line before getApplicationBytes, to keep the change minimal. Compiled bytecode and the public API are unchanged, so implementers such as the generated message and builder classes probably need no edits. A plain compile of the module plus the existing tests is enough. No behaviour test is needed.